The circle detail screen and several list screens still cast each element of contact-way, image and share lists to its model type before reading fields. This clutters the code and hides the element type, and the casts suggest the collections are untyped. These element accesses should read as plain typed calls, with no casts and no imports that exist only for them.

In CircleDetailActivity, the loop over getCirclePostExt().getContactWays() wraps every get(i) in a cast to ContactWayView before calling getType() and getContent(). The other screens do the same with ImageUrlView on getImgs(), with ImageDataView on getImgList(), and with ShareDataView in DynamicFragment's getItem. Dropping these casts only compiles if the getters return generically typed lists. That probably holds now, but I need to check that getContactWays(), getImgs() and getImgList() are declared with the element type. If any returns a raw List, removing the cast will break the build. In that case the fix belongs on the getter's signature, not in restoring the cast.

Once the casts are gone, the ContactWayView, ImageUrlView and ImageDataView imports serve no purpose and should be removed. I still need to confirm nothing else in those files uses them. The change should not alter behaviour. The null checks, the index loops, the type 1 / type 2 handling and the URL building all stay as they are. A test, or simply a clean compile with no unchecked warnings, should confirm that the contact type and content values and the built image URLs match what they were before.